Tests that tap or read list rows are flaky. The row helpers scroll to a position and then wait a fixed 50 ms, or just idle once. When the list has not laid out yet, or a later load lays it out back at its old position, the row comes back missing or with no height, and the tap fails. Each test support class also carries its own slightly different copy of this logic. I want one dependable way to get a row that is truly on screen, bounded in time.

Today `row` in this class calls `setSelection`, idles the main looper for 50 ms, and returns whatever child sits at the position. That assumes one short idle is enough for the list to lay out. It isn't when a layout is still pending. It also fails when a later adapter load lays the list out where it was before, which throws away the selection. Then `getChildAt` returns null or a row with zero height. `tapItem` rejects that row, and other callers get a null back. The other helpers in NoteTestSupport, AccountTestSupport, NoticeTestSupport, ResourceTestSupport and UserFlow each do their own variant: fixed idles, loop counts, finger scrolls, or a settle. So behaviour differs from suite to suite.

I'll make `row` poll through `settle` until the list reports no pending layout and the child at the position exists with a height above zero. Whenever the check finds no row, or one with no height, it reapplies `setSelection`, so a re-layout that moved the list is scrolled again. That is simpler than AccountTestSupport's half-page `scrollListBy` loop and covers the same case. Going by the doc comment, the wait is probably bounded at 20 s; I should confirm that `settle` enforces it. Because `settle` can throw InterruptedException, `row`, `tapItem`, `clickInPopup` and every caller up the chain must declare it. The other support classes then simply delegate to this `row`. A test should pin down that a row past the visible range is returned shown with a size, even when the adapter reloads after the first scroll.